MealPreSelectWebViewActivity no longer compiles. It still imports and declares its binding as ActivityMealPreselectWebViewBinding, but the databinding class for its web-view layout now goes by a different generated name. The activity needs to use the current name so the meal pre-select web view builds and works again.

Today the activity imports com.ixtafen.cxmobile.databinding.ActivityMealPreselectWebViewBinding and holds a lateinit binding of that type. The binding class name has changed, as other activities show: ActivityTravelRestrictionBinding became TravelNoticeBinding2 and ActivityAncillaryConfirmationBinding became AncillaryConfirmationBinding. The class this screen needs is now WebViewBinding3, so the old import no longer resolves. Why the name ends in "3" is unclear. I still need to confirm that WebViewBinding3 really maps to this activity's layout and not to some other web view.

The smallest fix is to change the import and the field type and nothing else. Adding a typealias or editing the layout would spread the change further than it needs to go. The inflation call and every use of the binding's views further down in the file still need a look. If any of them names the old type, for example as a setContentView generic as in AncillaryConfirmationActivity, it must change too. The field names on WebViewBinding3 must also match what the activity reads. A compile of the module plus opening the meal pre-select web view should confirm the views bind and the page loads.